In the passport details screen, the method that opens the expiry date picker is named `onSecondaryAction`. That name reads like a generic framework callback and hides what the method does, which makes the click wiring hard to follow. Give it a name that says it shows the expiry date picker, with no change in behavior.

Right now the click listener on `expireDateView` calls `onSecondaryAction()`. That public method builds a Calendar from `passport.getExpireDate()`, or from today if that is null, and opens a `DatePickerFragment`. Its Javadoc already says it opens the date picker at the stored expiry date. The method name is the only part that doesn't say this. It also looks like an override or a hook from `BaseFragment`, so I want to confirm nothing in the base class declares `onSecondaryAction`. If it does, renaming would silently stop overriding it.

I'm renaming it to `showExpiryDatePicker` and updating the one call site in the listener. The body and the Javadoc stay as they are, including the note that the zero-based Calendar month is passed unchanged. The method is public, so I still need to check whether anything outside the class calls `onSecondaryAction`, such as an activity, a toolbar action or a test, and update it. A test only needs to show that tapping the expiry field still opens the picker, seeded with the stored date or today when none is stored.